When saving the screenshot fails, for example because writing to storage throws an IOException, the share action still goes ahead with a file that was never written. The user gets a broken share, or a crash, and no explanation. Sharing should stop instead, and the user should be told that the screenshot could not be saved.

Right now screenShotCal draws the view into a bitmap and writes it to the screenshot file. If an IOException is thrown, it logs through addExceptionLog and still returns the same File object, so the caller cannot tell success from failure. takeScreenShot then passes that file to FileProvider.getUriForFile and sends an ACTION_SEND intent. On failure that share points at a file that probably is missing or incomplete. I'll make screenShotCal return null from the catch block and document that in its Javadoc. takeScreenShot will check for null, show a short message through showAToast, and return before it builds the intent.

I return null rather than throwing because it keeps the existing signature and the catch-and-log style. Any other callers of screenShotCal still need a look to see whether they handle null. A test should make the write fail and then check two things: screenShotCal returns null, and takeScreenShot starts no share intent.